The detail page and the other screens that handle channel focus each refer to their own focus-state type, ChannelFocusState. FocusState already covers the same data: the focus flag, the cursor and the visible/picker flag. These places should use that one shared focus state instead, so there is a single source of truth for focus and picker visibility across screens, and screen behaviour stays as it is.

DetailPageContent keeps a ChannelFocusState in its focusState field. It takes one in its constructor, and when composing it reads it into a local to pass along to the Locale2 selection handler. That handler is cached in the composer and rebuilt only when the checked inputs change or no handler has been stored yet. Focus is captured, not compared. PanelContent and CountProvider hold the same type, and CountProvider reads owner.cursor. FocusState carries the same active flag, cursor and visibility, so I am moving these holders onto FocusState. Keeping two parallel types would let them drift apart.

In this file the change is only a type swap on the field, the constructor parameter and the local. The caching condition and the arguments to Locale2 stay the same. To cover callers written against ChannelFocusState's vocabulary, FocusState gains setActive and isPickerOpen, which forward to the active state and isVisible. Locale2's constructor and whatever builds DetailPageContent probably still expect ChannelFocusState and need a look so the types line up. A test should check that the detail page still reacts to focus and picker visibility, and that the selection handler is still reused when the checked inputs have not changed.